The deferred and disposable callbacks call one-letter accessors such as b().b(...) and d(), so nobody can tell what they do. This makes the transition-completion and state-saving paths hard to review and easy to misuse. Descriptive names are wanted that state each operation's intent, with behaviour unchanged.

In DeferredAction, case 1 takes the R2.q_2 object, calls b() and then b(obj2) on the result, and afterwards removes obj2 from the SnapshotStateList. Judging by that removal, the inner call probably marks a Q2.l_2 transition as done. Case 2 calls d() on the SaveableEntry to get the map of values it saves. Only when this registry is still the one held for the key does an empty map remove the key instead of storing it. DisposableAction case 5 makes the same b().b(out) call for every item in the list it holds at dispose time. I am renaming these to getState(), markTransitionComplete and performSave so the call sites say what they do.

This is a rename only. The holder.m.k identity check, the empty-map rule and the order of completing before removing all stay as they are. The declarations on the state type and on SaveableEntry have to be renamed as well. Any other callers of b() or d() also need a look, since the one-letter names may be overloaded elsewhere. A test should confirm that completion and save-or-remove behave exactly as they did before.